DemoViewModelFactory is written against the lifecycle library with unclear names: it extends a0_2.d_2 and overrides a(Class) with a bound on z_2. These read as nothing, and the class should use the library's real factory API. Then it is clear, and it matches the base activity and fragment, which use the real API too.

Right now the factory extends a0_2.d_2 and overrides a(Class<T>) with T bounded by z_2. Given the imports from androidx.lifecycle and how the method is used, these are probably ViewModelProvider.NewInstanceFactory, its create method and ViewModel. No one reading the class can tell what it is or what contract it overrides. The @Override only keeps it honest as long as the library really exposes those letter names. The base activity and fragment are moving to the readable API as well, Observer, ViewModelProviders and DataBindingUtil among them, so this factory would be left behind.

I'll swap the imports for ViewModel and ViewModelProvider and extend ViewModelProvider.NewInstanceFactory. The override becomes create(Class<T>) with T extends ViewModel. The body stays as it is, including the isAssignableFrom check. That check, as its comment says, also matches supertypes of DemoViewModel. Whatever calls a() directly still needs a look.